When the game runs under Forge and shuts down, frame generation never frees the GL textures that hold its frame history (the colour and depth captures). Nothing on the Forge side tells the mod the game is ending, so these textures are left alive until the context dies. We want the Forge client to release frame generation's GL resources cleanly at shutdown, the same way it already drops history when a level unloads. The Forge start test should prove the textures are really freed.

Today the Forge entry point puts four handlers on the game bus: client tick, level unload, screen-init post and render-GUI post. Level unload only calls FrameGenRuntime.invalidate(), which marks the history stale but probably keeps the textures. There is no listener for GameShuttingDownEvent, so the history colour and depth textures are never deleted. I will add ClientEvents.onGameShuttingDown, which calls FrameGenRuntime.shutdown(), and register it on MinecraftForge.EVENT_BUS next to the others. It goes on the game bus and not the mod bus because that is where Forge posts the shutdown event. I also need to look at whether FrameGenRuntime.shutdown() already deletes both textures and leaves things safe if it runs twice.

The test has to know which texture ids to check. Reaching into private fields again through reflection would be fragile. The GL diagnostics already log a line of the form "[FrameGen diag] history ... colorTex=N depthTex=M", so I will start the client with logGlDiagnostics=true and read both ids from the captured log with a regex. For that, TestClient.forge needs to accept settings lines and pass them to gameDir. The diagnostics are probably one-shot, so the Forge init should call GlDiag.rearm(); otherwise an earlier test could have used up the single log line.

The test should first assert that the diag line appears. That way a missing log fails loudly instead of the regex throwing later. After the existing key, tick and level checks, it confirms glIsTexture is true for both ids, posts a GameShuttingDownEvent on the game bus, and asserts that neither id is still a texture. This pins down both the wiring of the listener and the actual release of the GL objects.